Icons in the grid come out too small on screens with a fractional display density. For example, at density 2.75 with a pagerWidth of 40, each icon is 80 px wide instead of 110 px. Icons should be sized from the true density so they look the same on all devices.

In IconGridAdapter, the ImageView's RelativeLayout.LayoutParams width and height are both computed as (int) fragment.displayMetrics.density * fragment.pagerWidth. The cast applies only to density, so 2.75 becomes 2 before it is multiplied. With pagerWidth 40 that gives 80 px rather than 110. Any density with a fractional part, such as 1.5 or 2.625, loses up to almost one full multiple of pagerWidth. Whole-number densities are not affected, which is probably why this went unnoticed.

The fix is to multiply as floats first and truncate only the product. I'll do that by putting parentheses around the multiplication in both dimensions and updating the comment to match. Rounding instead of truncating would be an option, but truncating the product is enough to reach the intended size here and avoids a separate behaviour change. Both arguments need the same edit so the icon stays square. A test should check that density 2.75 with pagerWidth 40 gives 110 px in both dimensions, and that a whole-number density keeps its current size.